When a nested-scrolling web view scrolls its page and passes the leftover to its parent, the parent is told the wrong consumed distance: it gets a value based on the new scroll position, not on how far the page actually moved. Parents should receive the true consumed amount.

In NestedScrollWebView I compute dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. The dispatchNestedScroll call, though, passes newScrollY - dyUnconsumed as the consumed value. That only equals dyConsumed by chance. At the top of the page with everything unconsumed, newScrollY is 0, so the parent sees the negated unconsumed amount as "consumed" instead of 0. The fix is simply to pass dyConsumed, which the method already computes. The unconsumed argument and the consumedBuffer handling stay as they are.

The existing test hides the bug. Its downward move starts with the page at the top and never checks scrolledConsumed. I'll change it to scrollTo(0, 10) first and then move down by 60. The parent pre-consumes 30 (preScrolled -20 cumulatively), the page scrolls back 10 to the top, and 20 return unconsumed. The test then asserts that the parent's running consumed total drops from 10 to 0, which pins the value down.